The Fresco image-loading code in our view holders and adapters passes each controller builder through a "MessageBuilder" helper before building. That helper is imported from a different package in nearly every file. Remove this wrapping so controllers are built directly from Fresco's own builder. Image loading, autoplay settings and controller reuse should stay the same.

Right now NetImageViewHolder builds its DraweeController by chaining setImageRequest, setAutoPlayAnimations(false) and setOldController onto Fresco.newDraweeControllerBuilder(). It hands the result to MessageBuilder.configureBuilder, casts that to PipelineDraweeControllerBuilder, and calls build(). Other holders do the same through methods called configure or setupControllerBuilder. The imports point at common.helper, app.support, app.image.fresco.config and other packages. These helpers look like an odd, inconsistent layer with no clear purpose. The simplest fix is to drop the wrapper and call build() on the Fresco chain directly. The request, the autoplay flag and the old-controller reuse all stay as they are, and only the wrapping call and its import go away.

I am not going to write one shared helper to replace them. Fresco's builder already does everything these call sites need. The cast to PipelineDraweeControllerBuilder stays, and I should check that the parentheses still balance once the wrapping call is gone. This has to be done in every file that uses one of these helpers. Afterwards I still need to check whether anything else calls the MessageBuilder classes before deleting them. A test should confirm that the view gets a controller carrying the right image URI and that GIF autoplay stays off.